The Engagement view reaches into the shared nGage instance through one-letter members (n, d, s, o, t). This makes the drawing, loading, store-launch and shutdown code hard to follow. A reader has to look elsewhere to learn that one is the game state, one the hosting activity, one the layout, one the view and one a loading flag. I want Engagement to use the nGage members with descriptive names, and to behave exactly as it does today. A small leftover oddity in a field initializer can be tidied at the same time.

Engagement is the main custom View here. It gets its context almost entirely from nGage.getInstance(). In the constructor it reads the game state from app.n. During init it builds the ProgressDialog on app.d. openAppOrStore uses app.d for the PackageManager and startActivity. toDensityPixels reads display metrics through app.d's window manager. The exit path removes app.o from app.s and then finishes app.d. onDraw bails out with "Loading..." while app.t is true, and the countdown subtracts elapsed seconds from app.n.resetSeconds. None of these names says what it holds, so every use site needs a trip to nGage to decode.

nGage should expose the same objects as gameState, activity, layout, view and loading, so I'll point each access at those. I still need to check the exact field names and types on nGage. I also need to check whether the one-letter fields still exist as separate fields. If both sets exist and are assigned separately, they could drift apart, and the rename would change which object Engagement reads. The intent is a pure rename with no behaviour change, so that needs confirming.

I'm not adding local getters or caching the activity in Engagement. The class already keeps an app reference and reads its fields directly, and a wrapper layer would only add indirection for the same data. While I'm in the file, the initializer for arrowTimer casts the literal -4000 to int. That cast does nothing, so I'll drop it; the value stays -4000.

There is no logic change, so the main risk is a missed reference. I'll search the rest of the file for any remaining app. accesses with single-letter names beyond the spots I know about. If something remains, it will probably fail to compile or keep reading a stale field. For verification, a test or manual run should confirm four things. The loading text appears while loading is true. The reset countdown still starts from gameState.resetSeconds. Launching a provider app or the store still works through the activity. The exit path removes the view from the layout and finishes the activity as before.